The converter groups videos into albums by counting path segments and using the fifth one. That only works for files laid out as /storage/emulated/0/<album>/x.mp4. Videos in deeper or shallower folders get the wrong album. The album should be the folder that directly holds the video.

The MediaFixture Javadoc warns that Mp3Converter.scanVideos takes a video's album from the fifth path segment, as on a device. A test using a TemporaryFolder therefore has to build tmp.newFolder("0", "Movies") just so "Movies" lands in that slot. The segment count is what ties the album to one directory depth. On a device, a video nested one folder deeper, such as /storage/emulated/0/Movies/Trips/x.mp4, is filed under "Movies" rather than "Trips". A path with too few segments has no such slot at all.

I plan to change scanVideos to name the album after the video's parent directory. I still need to check that nothing else depends on the old index. The fixture note then only needs to say that the album comes from the folder holding the video, and the workaround can go. Tests can put files straight under tmp.root in "Movies", as the new spaced-name video in VideoActivityTest does. A test should show that a video in Movies gets the album "Movies" whatever the depth above it, and that a nested subfolder gives the subfolder's name.